On the reception screen, opening the camera scanner shows only the generic reception title. The operator cannot see which purchase order they are receiving against while scanning. The scanner's title should include the order number, for example "Bon de réception CA-1", so the order stays visible the whole time.

In fWD_pL_OuvreCamera the reception window opens FEN_CameraScanVertical with WDAPIFenetre.ouvreFille. The first parameter is mWD_LIB_Titre passed as it is, so the child window gets the bare reception title. The order number vWD_glFEN_cNCdeHA is already in the parameter list, further along, but the scanner probably uses it only for lookups and not for what it displays. The smallest fix is to build the title here, at the call site: mWD_LIB_Titre.opPlus(" ").opPlus(vWD_glFEN_cNCdeHA). That leaves the camera window's signature and its other callers alone. Doing the concatenation inside the scanner window would make it reception-specific, and I'd still want to check what other callers pass it.

One edge case: if cNCdeHA is empty, the title ends with a trailing space. That looks harmless. The reception test should assert that scanning WHAE1 shows "LIB_Titre (Libelle) Bon de réception CA-1". That assertion fixes both the separator and the order number in place.